The markdown link-collection code extends and calls types and methods with unclear short names (a_2, q_2, e0_2, u_2, and methods such as h, v, o, a), so what it does is hard to read, review or safely change. It should be written against the commonmark node and visitor API by name, keeping exactly the same link-collection behavior for callers of collectLinks.

Today LinkCollector extends a_2 and overrides h(q_2?). It skips links whose o() is null or blank, gathers the visible text with a nested TextCollector, and adds a Link when that text is not blank. TextCollector overrides v(e0_2?), appends o() of each text node and calls super.v to continue. From how they are used, a_2 is the visitor base, q_2 the link node, e0_2 the text node, u_2 the generic node, a(...) is accept, and o() is the destination on links and the literal on text. So I can switch to AbstractVisitor, visit overloads, accept, destination and literal without changing logic. One catch: the package already has its own Link data class. I'll import the commonmark link node under an alias, LinkNode, rather than rename our Link, which callers depend on.

The collectLinks extension in the other file moves from u_2 to Node and calls accept, so its signature changes for callers. Call sites probably already pass commonmark nodes, but they still need a look. Behavior stays the same: set-based deduplication, insertion order, and blank destination or text filtered out. Tests should cover those cases, plus link text that spans emphasis or other inline children, which depends on AbstractVisitor's default visit methods continuing into child nodes.